The store screen's view model gets its store API through a factory in the room module, selected by a bare index, and nothing says what that index returns. The VIP record screen has the same problem. The store screen also cannot tell whether it was opened as the store or as the user's bag through the isPack route flag. The store should build its own store API service directly and know which of the two modes it is in. Its wear, gift and purchase actions should start the way the rest of the reworked store screen expects.

Today `StoreViewModel.apiService` is `lazy(ServiceFactory(3))`. `ServiceFactory` is imported from the room module's `widet` package, so the store reaches into an unrelated module for its service. From this file alone I cannot tell what index 3 produces. I want the lazy to build `APIStoreService` through `RetrofitClientManager.getInstance().buildService(...)`, the same path the VIP screens are moving to. I will keep the declared type as `Lazy<Any>` and keep it lazy, so the service is still resolved only on first use. Callers that read `apiService.value` probably cast it already, and keeping the type leaves them alone for now. A typed `Lazy<APIStoreService>` would be cleaner, but those call sites need a look first.

The store activity is being rebuilt to read the `isPack` intent extra. It switches the title and hides the bag button when it opens as the bag, and it keeps that choice on the view model. So the view model needs a mutable boolean, false by default, that the activity sets in `initParam` before `initViewData` reads it. The field is a plain `var` with no live data, so anything that has to react to it must read it after `initParam` has run.

`wearGoodsOrNot`, `sendFriend` and `purchase` all start with `launchLoadingUI`, and I am switching them to `launchOnMainDispatch`. The exact difference between the two launch helpers in `BaseViewModel` still needs a check. The likely point is that the loading behaviour moves out of the launch helper, possibly onto the screen or the existing `isLoading` field, so that it is not handled twice. The `!!` reads of `selectedGoods` and `receiverUser` stay at the top of the blocks, so a missing selection still throws before any request is sent. A test should open the store with and without `isPack` and assert the flag and the title. It should also drive a purchase and a wear through the built service against the stub server and check the resulting events.